The success dialog in jpmagicDownloadIpFileActivity still calls `f()` on its Glide `RequestOptions`. That name means nothing and does not match the readable Glide API used around it. The options should clearly turn off animation for the checkmark icon, the same way the other dialogs across the app do.

In the success dialog, this activity builds a `BaseRequestOptions<RequestOptions>` and then calls `requestOptions.f()`. The lines right after it already use the named Glide API: `priority(Priority.HIGH)`, `Glide.with(...)`, `load`, `apply` and `into`. `f()` is the one unclear call left. The matching dialogs in jpmagicSaveActivityMediaEncoder pair it with `k(HIGH)` and are moving to `dontAnimate()` plus `priority(Priority.HIGH)`. So I read `f()` as Glide's `dontAnimate()` and rename it to that.

The behaviour should stay the same: the icon_ok2.png asset loads into `image_view1` with no transition and at high priority. Nothing else in this hunk needs to change, but I still need to check that the file's imports resolve to com.bumptech.glide. A test can open this dialog and confirm the icon shows with no fade animation.